In the scrapbook collage screen, a sticker that is still selected leaves its selection frame and handles in the output. This happens when the user saves, taps OP_enhance, or taps done, for example right after adding a sticker. The saved PNG and the image passed to the photo editor should show only the collage content, without the editing chrome.

Right now the scrapbook save path just runs SaveImageTask, and both done and OP_enhance just run PrepareEditTask. Each one flattens the squrepicRL frame exactly as it is drawn. A newly added AlphaProgressView sticker comes up selected, so its border is part of that drawing and ends up in the PNG and in AppConfig.sharedBitmap. My plan is to hide the selected border in each of the three click listeners before the task starts: BlurTabClickListener case 3, EnhanceClickListener case 1 and OptionActionClickListener case 3. I'll put a hideSelectedBorder method on the activity so all three call the same thing. Changing each task's capture code would also work, but hiding the border first keeps the tasks unchanged, and the screen stays deselected afterwards, which matches what was captured.

The shared BackgroundScreenTest currently draws the frame before clicking and compares the result to that snapshot. For the scrapbook screen, that snapshot is taken before the border is hidden, so the test has to draw the frame after the click instead. The frame as it looks once the save has started is the right reference. In the scrapbook test I want to pin down that, right after adding a sticker, a drawing with the border differs from one without it. Then save, OP_enhance and done should each produce a bitmap equal to the border-free drawing, and the border gets turned back on before each action.